The plugin alpha player that plays sound with its animations no longer matches the reworked audio-play module. "Audio player" there now names a screen that can play an effect clip, and the audio calls this player relies on have changed. The player must still do everything it did before: play a chosen or random clip from its play config, report start and other events to its listener, pause and resume, stop on stop and release, and drop its audio listeners when all listeners are cleared. Animations that come with sound must keep working after the module changes.

Today every audio call in this class goes through getAudioPlayer(). A manual start with auto false sets playListener to a fresh AlphaPlayerListener. Playing a clip calls play(AudioEffectEvent(...)) with the entity at currentAudioIndex, which is either the index passed in or a clock-based pick. Pause, resume and stop map one-to-one onto the audio player, release only stops it, and clearAllListeners calls clearListeners(). In the reworked module, AudioPlayer is an interface for a screen that plays sound effects and offers only play(event). That is too little for this class, which needs a listener, pause, resume and stop.

I could route clips through playAssetAudio or an EffectObserver, since the code now offers both. Neither fits. Both replace the clip that is playing and have no listener, so the onStart callbacks that capture playConfig would never fire. EffectObserver stops on its own lifecycle's pause, but the alpha player needs pause and resume that follow its own calls. So I keep a direct reference, mAudioPlayer, and use its API. The listener becomes the listener property, a clip starts with onAudioEvent, pause and stop stay the same, resume becomes play() with no argument, and clearing becomes clearListener(). I still need to check where mAudioPlayer is declared and what type it has, probably in this class or in BaseAlphaPlayer.

The riskiest mapping is resume to play(). I need to confirm that play() with no argument continues the paused clip. It should not restart it, and it should not start something when no clip was ever queued. The auto path depends on listener keeping its value across onAudioEvent, because auto true means "keep the listener already set along with the playConfig it captured". If onAudioEvent reset the listener, automatic replays would lose their callbacks. I also have to confirm that clearListener() clears the same slot that listener writes. currentAudioIndex is still set before the clip starts, so getCurrentPosition keeps reporting the clip being started. The random pick can still choose the same clip twice in a row, and nothing here changes that. Release still only stops the audio player and does not free it, the same as now.

Other callers of getAudioPlayer(), if any remain in this module, need the same update. The PatchProxy guard ids stay as they are.

Tests should check these things. Playing with a defined index sends the entity at that index, and currentAudioIndex is set first. A manual start installs a listener whose onStart fires. A start with auto true keeps the earlier listener. Pause and then resume continue the same clip. Stop and release stop the audio. After clearAllListeners, no audio callback reaches the old listener.